DelegatingCallback routes several method codes, and its onSuccess path, to a ContinuationTask. That name should now mean the same one-argument callback as AddEventPresenter. Today the casts still treat ContinuationTask as a generic type, so they no longer line up with that meaning. Callers should be able to pass an AddEventPresenter and have each of those codes reach its invoke.

Right now accept casts target to ContinuationTask<T> for method 12, for 5, 9, 11, 13, 14, 15 and 16, and for 22. onSuccess casts to ContinuationTask<Void?>. Once ContinuationTask is an alias for AddEventPresenter, which takes no type argument, those parameterised casts are wrong. The fix is to cast to plain ContinuationTask at every one of those sites. The other branches keep their targets: ActionHandler<T>, CallbackDispatcher<T>, MultiCaseLambda<T>, NullThrowingFunction<T>, and the YdMedicineCart helpers. The when order and the else fallthrough stay the same.

I keep the ContinuationTask name at the call sites rather than writing AddEventPresenter directly, so the callers' vocabulary stays the same. One thing still needs a look. AddEventPresenter's invoke probably takes a broad parameter type such as Any?, and it has to accept both a T value and the Void? result from onSuccess, or these calls won't compile. The UNCHECKED_CAST suppression on onSuccess may become unneeded, but it is harmless, so I leave it. Other files that cast to ContinuationTask with a type argument probably need the same edit. A test should feed a value through each of the listed method codes and check that it reaches the presenter's invoke. It should also check that onSuccess(null) delivers null.